In ActiveStatisticsMonitoringOutput, getTimeDate and getTimeString put their result into a throwaway local variable and return it on the next line. The data objects should return the expression directly, matching the other monitoring DTOs being tidied the same way. This should improve readability and leave behaviour unchanged.

Both getters first return null when time is null. getTimeDate then builds a new java.util.Date from time.getTime() and stores it in a local _time before returning it. getTimeString builds a SimpleDateFormat with "yyyy.MM.dd HH.mm.ss", formats time into a local _time, and returns that. The local adds nothing, and its name shadowing the idea of the time field is a bit confusing. I will return the expressions directly. I'm not considering anything larger, such as sharing a formatter. SimpleDateFormat isn't thread-safe, so keeping one instance per call is deliberate.

Behaviour doesn't change. The null guard stays, each call still returns a fresh Date copy, so callers can't change the stored value, and the format pattern stays the same. The sibling DTOs (MonitoringChartData, StatisticsMonitoringDto, BulkStatisticsMonitoringDto, ConditionDtos) get the same treatment. A test should check that null time gives null from both getters, that the returned Date is a distinct instance with equal millis, and that the string matches the pattern.